Two problems show up in search results. Opening a template's preview popup writes the template title into the wrong view, so the popup header does not show it. Also, local video-edit templates are not recognised when making starts. They get the wrong font list and open the post editor instead of the local video editor. Previews should show the right title, and each template type should open its own editor with the fonts it needs.

When a result is selected, SearchActivity sets the title with textView_title.setText(listBeanSelect.getTitle()) next to the other popup fields: dpi, the make-now button and the preview controls. Every neighbouring field there belongs to the preview popup, so this line should target the popup's title view, textView_title_popup. As written it overwrites another view and leaves the popup header without the title. I'm assuming textView_title_popup is bound to the popup layout, and I still need to confirm that the binding exists.

searchFont branches on getTemplate_type() == 3 in two places: to pick fonts from localVideoEditBean rather than workBean, and to choose skipToLocalVideoEditActivity over skipPostEditActivity. Local video-edit templates probably carry type 6, so the check should compare against 6. Both comparisons, and the Javadoc, have to change together, or font choice and navigation would disagree. The onFinished path after downloadFonts presumably repeats the same type check, and that needs a look too. A test should cover a type-6 template in both cases: with fonts missing, it downloads from localVideoEditBean; with none missing, it goes straight to the local editor. Other types should still reach the post editor.